The scene listener callbacks have vague names: onObjectEvent, onAction, and onIdle elsewhere. From the name alone you cannot tell what triggers each one. They should be renamed so each states its trigger, e.g. an object's property being updated or an accessory changing, making implementers easier to read and write.

CameraController implements SceneManager.Listener. It overrides onObjectEvent(BasicObj, String, long), which refocuses the camera when a furniture property changes. It also overrides onAction(AccessoryObj), which refocuses on scene.computeNonRoomBounds() when the scene is non-null. The Javadoc on each method has to explain what the event is, because the names don't. I'm renaming them to onObjectUpdated and onAccessoryChanged so each name says what happened. The bodies, parameters and the null check on scene stay as they are, so behaviour doesn't change.

Because these are @Override methods, the declarations in SceneManager.Listener probably have to be renamed at the same time. The same goes for the places that fire them and for any other implementers, which I still need to look through. Otherwise compilation breaks. In the same pass, CameraInputHandler's onIdle becomes updateListeners, and its declaring interface needs the matching rename. A test should check that updating an object property and changing an accessory still make the camera refocus through the renamed callbacks.